DelayedWorkTracker depends on opaque types. It logs through s_2.e, takes a project-local WorkScheduler, and uses a Clock from app.timing. It should use WorkManager's own logging, scheduler and clock types, so that it plugs directly into WorkManager's scheduling and reads clearly next to the rest of the startup code.

Right now the tracker's static block calls s_2.e("DelayedWorkTracker"), which is unclear. The constructor takes a WorkScheduler and an app.timing Clock and stores them, along with a raw, unsynchronized HashMap of pending work. I want it to speak WorkManager's vocabulary. The tag goes through Logger.tagWithPrefix. The delegate becomes androidx.work.impl.Scheduler, and the clock becomes androidx.work.Clock. The startup registry is getting the same treatment: Trace instead of h1.a_2, and WorkManager instead of j_2. I could keep WorkScheduler as an adapter, but that keeps a second abstraction alive for no gain.

Callers of the constructor probably still pass the old types, so every construction site and anything reading delegate or clock needs a look. Methods further down that call into the delegate or clock must match the new interfaces' method names. INITIAL_STATE and the HashMap's behavior stay as they are. A test should build a tracker with a fake Scheduler and Clock and confirm that both fields are stored and pendingWork starts empty.